In TopActivity, dismissDialogs() casts the results of the fragment lookups into typed locals that are only ever checked for null. This adds noise, plus casts that could fail for no benefit. It is part of a wider cleanup of redundant locals. The dialogs should be dismissed exactly as before, with simpler code.

Right now dismissDialogs() gets the FragmentManager and looks up the fragment tagged TAG_BILLING_PROGRESS_DIALOG. It casts the result to BillingProgressDialogFragment and stores it in bpdf, and the only use of bpdf is a null check before calling dismissBillingProgressDialog(). The network error dialog follows the same pattern, with NetworkErrorDialogFragment stored in ndf before dismissNetworkErrorDialog(). Neither variable is used after that check. The casts add nothing and would throw a ClassCastException if some other fragment type ever held one of those tags.

I'll drop the locals and the casts and test findFragmentByTag(...) != null directly. This keeps the same order, billing first and then network error, and calls the same dismiss methods. I'm not merging the two checks into a loop or a helper, because each one calls its own dismiss method. Other classes are getting the same kind of inline-the-temporary cleanup. A test should confirm that each dialog is dismissed only when a fragment with its tag is present, and that calling this with neither dialog showing does nothing.